Repositories build their local failures (offline, missing user, missing platform, not authenticated) through several differently named and differently imported helpers. We want one consistent way, from one place, to turn an ApiError into the error carried by ApiResult.Error, so call sites read the same everywhere.

In SubscriptionReceiptRepository the guards run in order: offline, blank userId, blank platform. Each one returns ApiResult.Error built with ApiError...createApiError, imported from app.api.error, without calling the service. Other repositories do the same thing through createApiError imported from other packages, or through toFailure. The call shape is the same everywhere, receiver plus an optional message, so this is a naming and location problem, not a behaviour one. I will switch this file to toRetrofitError from app.api.error. I am not adding yet another alias, because that would keep the split. The guard order, the messages "User is not logged in" and "Store platform is not set", and the fact that no service call is made must all stay unchanged.

The other call sites change at the same time, and I still need to check whether the old helpers are removed or only deprecated. A test should check that each guard returns the expected ApiError kind and message, and that the service is never called when a guard fails.